Some file helpers in FileTools can lose data without anyone knowing. A failed write of a text file gets no error back. Reading or storing a configuration can leave a file handle open when loading or storing throws. Writes that fail should raise an IOException, and streams should always be closed, so broken or truncated config and output files surface right away.

The text-file writer wraps the output stream in a PrintStream, prints the data, and closes the underlying stream. PrintStream never throws on write failures. It only sets an internal flag. So a full disk or a failed flush goes unnoticed, and the method returns normally. I check ps.checkError() after the close and throw an IOException that names the file. I could switch to a writer that throws, but that would change how the data is encoded. Keeping the PrintStream and asking it for errors changes the least. The check can come after close, but late flush errors from closing the underlying stream are thrown by out.close() rather than counted by the PrintStream. I should confirm that a close error on the underlying stream either propagates or is recorded.

loadConfiguration closes its FileInputStream only when properties.load succeeds. storeConfiguration never closes the FileOutputStream it creates at all. Using try-with-resources fixes both paths. A test should make a write fail and expect the IOException. It should also check that a config file that was stored can be read back and then deleted or renamed, which would fail if a handle were still open.